The ad scene base type is moving from Java-style getter methods to Kotlin properties, so the splash scene's overrides of the slot id, description, scene id and switch state no longer match it. The splash scene needs to build against the new shape and report the same values as before.

Today SplashAdHelper overrides getSlotId(), getDescription(), getSceneId() and getSwitchState() as functions. Once AdScene exposes these as properties, those function overrides no longer override anything, and callers read them as slotId, description, sceneId and switchState. The other scenes, such as AllTabsNativeAd, NodeListNativeAd, SwitchNodeInterstitialAd and ConnectingInterstitialAd, are converted the same way. Their priority now reads AdConfig.RequestTimeoutConfig.requestTryDuration. Any remaining scenes and other callers still need a look.

I use custom getters instead of initialised vals. The slot id comes from SharePreferenceUtil and can change after config updates, so it has to be read on every access. Reading it at construction would also run the AppContextHolder.context lookup early, and the KDoc says that throws NullPointerException while the context is null. switchState likewise has to read GlobalAdConfig.instance.switchState at call time. A test should check two things. First, slotId reflects a changed preference value. Second, switchState returns the global state unchanged whenever it is not "switch_open".